When rebuilding the key store from the encrypted certificates fails partway, the app still records the current version code. On the next start it then skips the rebuild and keeps a missing or incomplete store. The version should count as handled only once a rebuilt store has actually been written.

Right now, when keyStore is null, the rebuild block calls versionCodeControl.saveVersionCode() before anything else, and only then creates and loads the KeyStore and decrypts numberSerts certificates. If any of that fails, which presumably leaves keyStore null given the later null check, the version code is already stored. On the next launch the version check probably treats the saved store as current, so the rebuild never runs again. I'll move the save to after DataStore.writeFile, inside the existing keyStore != null guard, so the version is recorded only when a store was written.

I also want the certificate loop to stop once keyStore becomes null, so later iterations don't work on a dead store. I'll add keyStore != null to the loop condition instead of adding checks inside the body. A test should make one certificate fail and confirm that no version code is saved and that the next call tries the rebuild again.